Deleting a live from the live management list goes through a client method called endLive. That name says "end a live", not "delete it". Client method names should state the request they actually send, so that readers and future callers aren't misled about what a tap does.

Today deleteLive passes the id to ApiClient.endLive. It reloads the whole list only when checkResponse returns 200, and any other code or a failure leaves the screen alone. Several ApiClient wrappers have names that don't match the service call they make. For example, getAlbumInfo returns service.deleteAlbum, and deleteAlbum returns service.readAlbumFans. I'm renaming each wrapper after the service method it wraps, apart from removeAccount for service.deleteAccount, rather than adding aliases or comments, so the name can't drift from the request again. Here that means calling deleteMyLive. I still need to confirm that endLive probably wrapped service.deleteMyLive, so the request itself stays the same.

The risk is in names that are swapped, like deleteAlbum. With the same signature, a caller I miss would still compile but silently hit a different endpoint. Because of that, I need to find every caller of each old name. I also need to check whether anything else still expects an endLive that really ends a live. A test should pin down three things: deleteLive sends the delete request with the given id, the list reloads on 200, and it stays unchanged on other codes or failure.